In the attribute chat reader, the field that records when the last syphon line arrived is named `lastSyphonLine`. That reads as if it holds the line itself, not a timestamp. Please give it a name that says it is the time of the last syphon line. Chat parsing and the "more" message handling must behave exactly as they do now. The clearer name makes the time-window check easier to follow.

Right now the SYPHONED handler stores `TimeUtil.currentTimeMillis()` into `lastSyphonLine`. The MORE handler returns early when the current time minus that value is greater than `MORE_AFTER_SYPHON_MS`, which is 3_000L. So the field is a millisecond timestamp, but its name suggests it holds a line of chat or a line count. I am renaming it to `lastSyphonAt`, which matches how it is used: the moment the last syphon message arrived. A longer name such as `lastSyphonTimeMs` would also work. The constant already carries the `_MS` unit, so the shorter form reads well next to it in the comparison.

This is a pure rename. The field stays `@Volatile` and private with a starting value of 0L. The comparison operator and the constant stay the same, so a MORE line that comes more than 3 seconds after a syphon line, or before any syphon line, is still ignored. The field is private, so only its declaration, its write in the SYPHONED handler and its read in the MORE handler need updating. Any existing test of the 3-second window should pass unchanged, covering one MORE line inside the window and one outside it.